Uploads through the Qiniu client always go to the SDK's built-in hosts, so we cannot point the app at a local or test upload server during development or testing. We need a way to send every upload to a chosen host without changing code or release behaviour.

Right now the private constructor of UploadCloudManager builds a plain UploadManager, so every upload uses whatever hosts the Qiniu SDK picks. I want an opt-in override read from the upload.host system property. It should be an IPv4 address, and every upload then goes to that host on port 80. When the property is absent, construction stays exactly as it is today, and normal builds are unaffected.

I'll do the rewrite with the SDK's own hook, a Configuration with a UrlConverter. That way I don't have to touch every upload call. The converter swaps the scheme and authority with a regex anchored at the start, matching http or https up to the first slash, and forces plain http to that host. The path and query stay untouched. Because the property is read once in the singleton's constructor, it has to be set before the first getInstance call. A test should check that the converter turns an https URL with a path into http://host plus the same path, and that no converter is installed when the property is unset.